When someone buying an SVIP card applies a friend's invite code on the order confirmation screen, the price they see and the price they are charged have to agree. The confirmation total should drop by the code's value once the code comes back from the invite-code screen. Placing the order should then record that same discounted amount, not the list price. In the test data that is a 398 card, a code worth 20, and 378 both on screen and on the order. A mismatch here means customers are shown one price and billed another.

The confirmation screen, BuyVipConfirmActivity, opens with a card style extra; style 2 shows an SVIP title. Tapping linear_get_invite_count launches ActivityInviteCount for a result. There the user types a code into edit_invite_code and confirms with text_complete, and the result returns to the confirmation screen. What happens after that still needs a close look. Probably the returned code is either not used to ask for the card's price again, or it only changes the displayed total and never reaches the order sent by text_submit_order. The work is to make the code flow through both: ask for the card again with the code, show the discounted total in text_total_price, and carry the same pricing into the submitted order.

I would rather have the screen re-request the card with the code and take the backend's figure than subtract the code's value locally on the client. Local arithmetic could drift from whatever the order endpoint actually charges, and the whole point is that the shown total and the order amount match. The fake backend and its seed data probably need to price a card with a code applied and store the order amount. The friend's code here is "K" plus their user id, and the catalog seed says it is worth 20. Edge cases to keep in mind are a code that is the buyer's own, an unknown code, and the result coming back cancelled. None of those should change the total.

The test should pin down the whole round trip under Robolectric. Sign in a friend and then the buyer, and open the SVIP confirmation. Drive the invite screen, wait until it finishes, and feed its result back with receiveResult. Then wait for the total to read the competitive_price label followed by 378.00. After submitting, wait for the buyer's vipOrders and assert that the first order's amount is 378.0.